The vault job tests carry their own teardown: a shared static slot remembers the device each test started, and a hook quits it afterwards because the process lifecycle outlives a test. This is easy to forget, since any test that opens a device another way is never cleaned up. Tests should simply start a device, with nothing left over between tests.

Today VaultJobsTest routes every device through a static `start()` helper. It stores the new `Device` in the static `open` field, and an `@After` method `quit()` calls `open.quit()` and clears the field. The comment explains why: the process lifecycle outlives a single test. This only works if each test goes through `start()` and opens at most one device, because a second device would overwrite `open` and never be quit. Keeping a lifecycle concern inside the test class is fragile, and other test classes would have to copy it.

I plan to move the cleanup out of the tests, probably into `Device` itself or the harness around it, so that a started device no longer needs an explicit quit from each test class. I still need to check that part. With that in place I can drop `open`, `quit()`, `start()` and the `org.junit.After` import. `created(...)` and the refusal test then call `new Device().start()` directly. A test should confirm that running several tests in a row, each starting its own device, still passes, with no state from an earlier vault leaking into a later test's setup screen.